When a frame template has more than one top-level frame, picking it opens the frame editor once per top-level frame, so the user ends up with a stack of duplicate editors. Picking a template should open exactly one editor that holds all its top-level frames.

In FramesActivity, the code that loads a picked frame's JSON loops over the top-level layers. Each one is parsed, gets its children, and is added to frameLayers. Inside that same loop it calls startActivityForResult for FrameEditActivity with request code 1. A template with two top-level frames therefore launches the editor twice, and the first editor starts before the second layer even exists in frameLayers. The fix is to move the single startActivityForResult call to after the loop. Then one editor opens once every layer is parsed. I keep request code 1, because that is what onActivityResult checks.

Moving the call also changes what a JSONException does. Before, an error partway through still left editors open over partial layers. Now the parse ends without opening the editor, so the catch block should show a toast to tell the user something went wrong. The test loads frame12.json, which has two top-level frames, through onFrameLoad. It should pin down three things: exactly one activity is started for result, no second one follows, and frameLayers holds 2 entries.